The networking and download helpers have been reworked. The HTTP post is now reached through a shared client instance, and downloadFile returns a result instead of taking a completion callback. The text-to-image service still uses the old calls and has to be moved onto the new ones so it builds and behaves as before.

Right now the service builds its signed JSON body and sends it with ApiClient.post. It reads data.url from the response and calls FileDownloader.downloadFile with a trailing lambda, which hands a success flag to onImageResult for makers[i]. Both entry points have probably changed shape. Posting now goes through ApiClient.shared.postJsonForText, and downloadFile now returns something with an isSuccess property rather than invoking a callback. The other call sites in the text-to-image paths are being moved the same way.

I'm keeping this to a mechanical migration. The post call keeps its URL, body and empty header map, and only the receiver and method name change. For the download, I read isSuccess and pass it through let, so the onImageResult call stays byte-for-byte the same and the per-maker loop and catch block are untouched. One thing to note: if downloadFile is now a suspend or blocking call, it has to run in a suitable context. That still needs a look. A test should confirm that onImageResult receives true for a successful download and false for a failed one.